The AIS vessel overlay's drawing code is hard to read because its parameters have cryptic names. The canvas in the draw method is called `pj`, the zoom setter's parameter is `znf`, and the visibility setter's parameter is `b`. Anyone working on this overlay has to work out what each name means before they can follow the transform and save/restore logic. The parameters should have descriptive names that say what they hold. Nothing the overlay does should change: which vessels are drawn, how they are positioned and rotated, the limit of more than 500 vessels, and the blinking warning must all stay the same.

The draw method takes the Android Canvas as `pj`. It returns early unless the layer is visible and the phase is 2. Otherwise it saves the canvas and scales it by 1/scale. For each vessel whose absolute offsets are both below maxDistance, it saves again, translates, rotates by the map angle plus the vessel's course, draws either the class A or class B icon and a heading line, then restores. Once the counter passes 500 it draws one of two warning bitmaps, centred using the canvas width and height, and breaks out of the loop. Finally it restores the outer save. `setNivelZoom(float znf)` stores the value in `scale`, and `setPintate(boolean b)` stores it in `visible`. None of this logic is wrong. The only problem is naming: `pj`, `znf` and `b` tell a reader nothing.

My plan is a pure rename. `pj` becomes `canvas`, which matches its type and the way the body uses it. For the setters I'm choosing `nivelZoom` and `pintar` rather than English words. Those names follow the Spanish method names `setNivelZoom` and `setPintate`, so each parameter reads as the natural argument of its setter. Renaming the methods themselves is out of scope. They carry `@Override`, so they implement an interface or base-class contract, and changing them would ripple into other files. Parameter names do not affect overriding in Java, so callers and the interface are untouched.

The main risk is a missed occurrence. Every `pj.save()`, `translate`, `rotate`, `drawBitmap`, `drawLine`, `restore`, `getWidth` and `getHeight` has to become `canvas`, or the code won't compile. I also need the save/restore pairs to stay balanced exactly as they are now. That means the inner restore still sits inside the distance check, and the outer restore still comes after the loop, so the break at the vessel limit still lands on it. The new name `canvas` must not shadow a field used inside draw. I should check the enclosing anonymous class and AisLayer for a field named `canvas`, and for `nivelZoom` or `pintar`. None of the setter bodies reference fields with those names, so a quick look should confirm there is no clash.

No new behaviour needs testing. Compiling is the main check. If rendering tests exist, they should still show the same vessel positions, rotations and warning blinking before and after the rename. A simple assertion that `setNivelZoom` and `setPintate` still update `scale` and `visible` would pin down that the setters still do their job.